The login screen's behaviour is hard to follow because it doesn't live in the login screen. When the view model reports a logged-in user, or asks for a sign-in request, the work happens inside shared handler classes selected by a bare integer and a cast back to the activity. Injection and view-model creation also go through helpers with unclear names. I want the login screen to read plainly: the activity itself opens the main screen after login and starts the browser sign-in. Users should see the same behaviour, including the no-browser dialog and the generic error message.

Right now LoginActivity.onCreate injects itself through p_2.y(this) and builds its view model through kotlin.jvm.internal.a_2.h. It then wires its two observers to ScreenActionHandler(2, this) and UiActionHandler(5, this). Those classes switch on the integer, cast the target back to LoginActivity, and do the real work there. Case 2 checks data.isLoggedIn and starts MainActivity with NEW_TASK and CLEAR_TASK, then finishes. Case 5 asks the auth service for a sign-in intent, launches it through authLauncher, and shows a browser-not-supported dialog on ActivityNotFoundException. Someone reading the activity sees none of this, and a wrong number or a changed target type would only fail at runtime through a ClassCastException.

The fix is to put that logic back where it belongs. I am writing the two observers as lambdas in the activity. The data observer keeps the same rule: if isLoggedIn, start MainActivity with NEW_TASK and CLEAR_TASK and call finish(), otherwise do nothing. The authRequest observer calls authService.get().getAuthorizationRequestIntent(authRequest) and hands the result to authLauncher.launch. If no browser can handle it, it shows the dialog built from browser_not_supported and browser_not_supported_description via DialogHelper.showInfoDialog. Any other exception shows something_went_wrong through vm.messageDisplayer and logs "sign-in request error" through vm.logger. The handler's own branch ran past the first catch, so I still need to confirm that this tail matches what it did.

I considered keeping the handler classes and only renaming the helpers, but that keeps the integer-dispatch-plus-cast pattern, which is the real source of confusion. Inline lambdas are type-checked against vm.data and vm.authRequest directly.

The same cleanup covers the surrounding names. Injection uses AndroidInjection.inject, still before super.onCreate, and the view model comes from createViewModel with the same provider, nav controller and content view. That keeps the note valid that LoginScreen shares this ViewModel through requireActivity(). The insets listener becomes ApplyWindowInsetsListener with the same arguments, and the logger comes from slf4j's LoggerFactory. authService becomes dagger.Lazy<AuthorizationService>, so the AppAuth service is only built when a sign-in is actually requested. I am dropping the screenHelper field, which nothing in this activity uses. I should grep to make sure no other class reaches into it.

Other things have to change with this. Once they are empty, the case 2 branch in ScreenActionHandler and case 5 in UiActionHandler go away, along with their now-unused imports. UiActionHandler's case 3 is the logout path from MainActivity to LoginActivity. It cancels "work_manager_sync_tag", starts LoginActivity with CLEAR_TOP and SINGLE_TOP plus the logout_message_arg extra, and finishes. It belongs in MainActivity the same way, so MainActivity gets the same injection and createViewModel treatment. The ordering in onCreate must stay intact: applyLocale runs before the layout is inflated, and injection happens first.

Tests should check several cases. A logged-in emission starts MainActivity with exactly NEW_TASK and CLEAR_TASK and finishes the login activity, while a logged-out emission starts nothing. An auth request when no activity resolves the intent shows the info dialog with the two browser strings and does not crash. A different exception from building the intent shows the something_went_wrong message and logs the error. A successful request hands the intent to authLauncher.